On Android 13 and newer, a geocoder failure while looking up a place name makes the location picker throw an exception, and it reaches the caller. On older Android versions the same kind of failure just gives no result. Lookups should behave the same on every version: a failed lookup yields no location and is logged, rather than crashing or surfacing an error.

In getGeocoderResultFromAwait, the TIRAMISU-and-up branch wraps the listener form of geoCoder.getFromLocationName in suspendCoroutine. Its onError calls continuation.resumeWithException(Exception(errorMessage)). The comment already says this differs from the older branch, which turns an IOException into null. So callers of this suspend function see a thrown exception only on newer devices, and they probably do not handle it, since on older devices a LatLng? of null already means "not found". I could wrap the call site in try/catch instead, but making onError resume with null keeps the contract in one place and matches the other branch. I will log through SNLog.e with TAG, the same way the failure is probably logged elsewhere. Once resumeWithException has no other uses, its import can go, and the comment needs updating.

A test should pin down that onError on API 33+ returns null without throwing. Another should check that the older IOException path still returns null. The result listener's success handling stays as it is.